Running a command without waiting for it doesn't actually return right away. `exec()` still blocks until the command's whole output has been read, so a long-running process holds up the caller. The no-wait mode should return at once, with no output and no exit value.

Today `ProcessUtil.getProcessR` always reads the process output. It reads stderr on a separate thread and reads stdout on the calling thread, until the stream ends. Only the `waitFor`/`exitValue` part depends on `wait`. So with `wait` false the caller still blocks until the child closes stdout, which usually means until it exits. "Not waiting" only skips collecting the exit code. I'll handle `!wait` as an early return with an empty `R`. The streams still have to be drained, or a chatty child could fill its pipe buffer and stall. So I'll hand both streams to daemon threads that read them and throw the data away. Daemon threads mean they won't keep the JVM alive.

The existing test expects "hello" from a no-wait exec, and that behaviour is going away. The replacement should use a `sleep 5` command under `assertTimeoutPreemptively` of 2 seconds. It should assert that the call returns in time, that the exit value stays -1 and that `isSuccess` is false. The class comment should also say that output is only captured when waiting.